The view-construction code in TabItemView and several other views and activities is cluttered with casts that do nothing. Examples are casting the literal 100 to int and casting DimensionScaler values and AppConstants sizes to the type they already have. The casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly while layout and sizing behave exactly as before.

In TabItemView the icon container gets its id through `(int)100`, and the label's text size goes through `(float)DimensionScaler.scaleFloat8`. The literal is already an int. The name scaleFloat8 suggests a float field, and setTextSize(int, float) takes a float. The other files have the same pattern: `(int)` on scaleInt fields assigned to layout widths, heights and margins, `(int)` on AppConstants.statusBarHeight, screenWidth and screenHeight, and `(float)` on getDimension, which already returns a float. I'm assuming these fields really are declared int or float. I'll check each declaration before dropping a cast. If one is a double or long, removing its cast would be a compile error or would change rounding, and that cast has to stay.

I'm dropping the casts, not replacing them with other conversions. With correctly typed fields the compiled code is unchanged, so there is nothing to test beyond a clean build and a quick visual check that tab, toast and detail layouts look the same. The call sites in files I haven't looked at yet probably need the same sweep.